The jobs package refers to reactive types under placeholder names such as unnamed.Disposable2 and unnamed.SingleObserver, not the real RxJava 2 classes. JobObserver and its registry should compile against RxJava's own disposable and observer types, so job cancellation and result delivery work.

JobObserver implements SingleObserver from the unnamed package. Its onSubscribe takes a Disposable2 and hands it to jobObserversRegistry.register so that a pending job can be cancelled later. Those placeholder types don't match what the RxJava Single pipeline in AndroidJobExecutor actually passes. That means the observer can't sit as a real subscriber, and the registry would be holding the wrong kind of handle. The fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and change the onSubscribe parameter to match. The rest of the class stays as it is.

The same rename has to happen everywhere else at once, or none of the files compile. JobObserversRegistry's map, register signature and iterator types need it. JobOnSubscribe should implement SingleOnSubscribe. The executor should use RxJavaPlugins.onAssembly and Functions.emptyConsumer. The class still implements the raw SingleObserver, which is worth keeping in mind. A test should check that onSubscribe registers the disposable and that removing the listener disposes it, so no result is delivered afterwards.